The SQLEntry base class builds broken WHERE clauses when a unique column's value is null. It writes the null as the text inside quotes, so lookups, existence checks, updates and deletes end up matching the literal string "null" instead of rows where the column is NULL. Entries that are keyed on a nullable unique column then can't be found or removed reliably. Separately, when the table's column count doesn't match the entry class, the early-return paths leave the query cursor open and leak it. Null unique values should match NULL rows, and every cursor should be released.

At the moment, each place in SQLEntry that builds a clause from the unique fields appends the column name, then `='`, then either the escaped value or, when the value is null, a Java null. StringBuilder turns that null into the text "null", so the condition becomes name='null'. That is a string comparison, and it never matches a SQL NULL. The pattern appears in four places: the read path, the existence check, the update path and the delete clause. They all share the same bug. Separately, both cursor-based methods bail out early when the cursor's column count differs from the declared columns. They return the empty list or false without closing the cursor, which leaks it.

I'll replace each three-append sequence with a single conditional. A null value produces " IS NULL", and a non-null value produces ='value' with single quotes doubled as before. Switching to bound arguments would be cleaner, but the four builders feed raw clause strings into the existing query calls, and the log line for delete prints the assembled string. Keeping the escaped-literal approach changes only the null case and leaves the non-null output identical. I'll apply it to all four sites so that a null behaves the same way for select, exists, update and delete. For the leak, I'll close the cursor right before each early return. The normal paths probably already close it, but that still needs a look.

Tests should cover an entry whose unique column is null. It should be found by entryExists, updated in place rather than duplicated, and removed by delete. A value containing an apostrophe should still round-trip. Other cleanup happens in the same pass: try-with-resources for streams, a finally around doTransaction's endTransaction, and the RAM cache resize. Those are independent of this file.